Several view classes give their locals and fields vague or misleading names. In the world clock view, the centre anchor view is called `test`, which reads like leftover debug code. Rename these to say what each view is for, so the layout code is easier to follow and safer to change.

In the world clock constructor, a 1x1 `View` named `test` is given id 1212, centred with CENTER_IN_PARENT, and added as a child. The comments already call it the centre anchor. They also say id 1212 is the target of the ABOVE, BELOW, START_OF and END_OF rules in setSize. The name `test` suggests a throwaway. Someone could delete it or reuse the id, which would break the quadrant layout. Renaming the local to `anchor` makes the code match its purpose.

Only the local name changes. The id, the size, the centring rule and the addView call stay as they are, so layout behaviour should not change. I leave 1212 as a literal because setSize probably refers to it the same way. The same cleanup applies elsewhere: `deta` becomes `spacer`, `tvLessRic` becomes `tvPremiumTitle`, and `tvSteep` becomes `tvNext`, including every place they are used. Since behaviour does not change, a successful build and an unchanged layout render are the checks that matter.